After a reading text's questions are checked, the result shows a percentage such as "50 %" and records which questions were understood. It does not show the learner which sentence they missed. The result should list each missed question's sentence with its translation, so the learner knows what to study again.

ReadingLessonTest already walks a reading text end to end. It looks up a word, changes the font size, answers the questions with one wrong, and confirms the check. It then asserts "50 %" in txt_progress and that the store marks question 41 as understood but not 42. Nothing covers what the learner sees about the miss. I want the result dialog, which is probably the shared VocabularyPracticeResultDialog, to list the sentence behind the wrong answer. That way the learner has something concrete to review, beyond a bare score.

Reusing the vocabulary result dialog's list_wrong list, with its txt_major and txt_minor rows, seems better than building a separate reading result screen. The layout already pairs an item with its meaning, and sentence plus translation fits that pairing. Whether the reading flow currently fills that list still needs a look. In the test I find the dialog through fragments(read, …) and wait until the RecyclerView has exactly one child, because binding is asynchronous. The test should pin down that only the missed sentence appears, and that its English text is "Tom eats an apple in his house." with the Vietnamese "Tom ăn một quả táo trong nhà.". The existing store assertions stay as they are, and the class comment gains the new step.